The breakdown sheet view no longer lines up with its parent view's interface. It still asks the parent for the focus component and the elements view through the old calls. It needs to use the parent's current accessors so that switching strips restores focus correctly and the elements message pane is still reachable.

When a new strip is set, the view records it and reads a focus target from `parentView` before `refreshAll`. If that target is null, it falls back to `sceneInfoPanel`. `getElementsPane` casts whatever the parent returns to `MessagePanel`. Both calls go through parent accessors that the parent view probably no longer offers under those names, or no longer offers with the same meaning. I am switching them to `getCurrentComponent()` and `getPeerHandle()`. The alternative is to keep thin compatibility wrappers on the parent, but that leaves two names for one thing, so I would rather update the call sites.

Nothing else in the strip-change logic changes. Focus is still read before the refresh, and the null fallback to the scene info panel stays. I still need to check two things. First, whether `getCurrentComponent()` can return a component that `refreshAll` disposes of. Second, that `getPeerHandle()` always returns a `MessagePanel`, because otherwise the cast throws. I also need to search for other callers of the old parent methods.

A test should cover two cases:
- After a strip change, focus lands on the parent's current component, or on the scene info panel when that is null.
- `getElementsPane()` returns the parent's message panel.